There is no test yet that a screen's http element actually posts the text typed into a text input to the content server under that input's name. Writing that test needs a way to tap a component from other screen test classes, and that helper is currently private to the fragment delegation tests.

FragmentDelegationTest has a private static touch(View) helper. It builds a down/up MotionEvent pair at (1,1), dispatches both to the view, and then idles the main looper. I want a new ScreenJobsTest case to type into a text field, touch a "send" box whose touchup action runs an http POST, and then check what the ContentServer received. ScreenJobsTest also extends ScreenTest, so I'll move touch into that base class. Copying it into a second test class would mean two copies drifting apart. The new home needs the SystemClock, MotionEvent and View imports, and FragmentDelegationTest gives up its own copy plus the now-unused imports.

I'm making touch static with package access. It uses no instance state, and both subclasses are probably in the same package. The method body stays exactly the same, so the existing touch-driven tests should behave as before. The new test should pin down that the server's first received form equals a single entry mapping "word" to "hello cloud". It should also wait for the success behavior to set msg to "sent".